The Context extension helpers `mutedDrawable` and `mutedColor` have misleading names. They only wrap `ContextCompat.getDrawable` and `ContextCompat.getColor`, and nothing is muted. Readers think they apply some muting or tint. The helpers should be renamed to describe what they return, and every caller should be updated so the code reads honestly.

Today `Context.mutedDrawable(res)` returns `ContextCompat.getDrawable(this, res)` and `mutedColor(res)` returns `ContextCompat.getColor(this, res)`. Neither one mutates or mutes the result. The word "muted" also sounds like Drawable.mutate(), which these helpers do not call. In this view holder, the selected and unselected row backgrounds come from `mutedDrawable`. Anyone reading it could wrongly think each row gets an independent mutable copy. I'm renaming to `getDrawableCompat` and `getColorCompat`, which follow the ContextCompat naming. I'm not adding a real mutate() call, because that would change behaviour and allocation for every caller.

The rename reaches every import and call site: focus listeners, the login and signup fragments, the goal and language screens, `bitmapDrawable`, and more files elsewhere. I need a project-wide search so that no reference to the old names is left and the build compiles. Behaviour stays the same, and both branches here still assign a background. No new test is needed beyond a clean build and the existing UI checks.